The conversion trade detail screen still imports classes from package paths that no longer match the project's reorganized layout: BaseResponse, CheckUtils, Logger, the password dialog and its listener, and the click/resource helpers. The screen should resolve each of these from its current home, consistent with the other trade and redeem screens, so the module builds again and everyone uses one set of canonical locations.

Right now this activity pulls BaseResponse from com.drabenia.netrequest.bean.resp and CheckUtils from com.talroren.baselbf.utils. It takes Logger from com.talroren.baselbf.log. PasswordDialog and PasswordInputListener come from module.password.dialog, and ClickUtils and ResourceUtils from com.talroren.lbf.utils. The related screens have the same problem with varied old paths such as mvp.pay.password, mvp.trade.password, tools and common, and they are all being pointed at one set of locations. Those are com.syreno.libs.base.bean.BaseResponse, com.talroren.baselbf.util.CheckUtils, com.talroren.library.util.log.Logger, com.talroren.lbf.module.pay.dialog for both dialog classes, and com.talroren.lbf.util for the helpers. I'll do the same here so the file compiles and stays consistent.

This is an import-only change. I'm not touching the presenter or contract imports under module.trade, or TextViewUtils, LocalUserInfo and DialogUtils, because their paths probably already resolve. It also looks like AmountUtils and BigDecimalUtils stay under baselbf.utils in the sibling files, so I won't assume the whole utils package moved. The class names stay the same, so the call sites shouldn't need edits, but I should check that the moved PasswordInputListener keeps the same callback signatures. There's no behaviour to pin down in a unit test. A successful build of the module, plus a quick manual open of the detail screen and the password dialog, is the real check.